Tapping a banner or ad that should open a web page does nothing. The type the dispatcher in StartTools.start checks for does not match the one the backend sends for web links. Such entries should open the given URL in the in-app web view, as project and supplier entries already open their pages.

StartTools.start switches on the type string. "business" opens the project page for the id, and "merchant" opens SupplierInfoActivity with the id. "url" puts the value in the bundle under "url" and starts WebActivity. Any other type falls through and opens nothing. The data that drives this probably labels web links "openWindow", not "url", so those taps reach the silent no-op branch. The fix is to match on "openWindow" and keep the bundle key "url", since WebActivity probably reads that key. Matching both labels would keep a value alive that the feed probably never sends, so I replace the label rather than add a second one. The doc comment above start has to say the same thing.

Before I drop "url", I still need to check the other callers of start and any server-side or config values that might still pass that label. A test should pin down that "openWindow" starts WebActivity with the value under "url", and that unknown types, now including "url", start nothing.